The reward dialog, like several sibling dialogs, imports a `SliderController` from `app.game.odds` and a top-level `playZoomAnimation` from `app.ui.feedback`, and those references do not resolve as written. The dialog should compile against the existing odds singleton and zoom-animation helper without changing its behaviour.

Right now this file imports `app.game.odds.SliderController` and the top-level `app.ui.feedback.playZoomAnimation`. The odds state that the slider code works with lives in `BagConfigBase` in that package, and the zoom animation is reached through `DialogUtils` in `app.ui.feedback`, so the imports as written do not resolve. I alias `BagConfigBase as SliderController` so the body of the dialog keeps its existing name. I import `playZoomAnimation` through `DialogUtils`. Renaming every use in the body would be a larger edit with more room for mistakes. The same import fixes are needed in the other dialogs and the animator helper that use these names.

The alias works only if `BagConfigBase` offers the members callers expect. `getInstance()`, `getAmount()`, `addAmount` and `refresh()` are being added there. The Java-style `getInstance()` is marked `@JvmName("sharedInstance")` so it does not clash with the `instance` getter. I still need to check that every member this dialog calls on `SliderController` exists. I also need to confirm that `playZoomAnimation` is really a member or extension in `DialogUtils`. A compile of the dialog module, plus a check that the reward amount updates after `refresh`, would cover this.